The Robolectric tests for the download and notification dialogs check that particular decorative views (the tip image, the notification image and close button) exist. This ties the tests to layout details, so any rework of those dialog layouts breaks them. The tests should check only what the dialogs do.

In DownloadAppUtilsTest, after statrDownloadApk is called and the main looper idles, the test asserts that the latest AlertDialog contains R.id.dp_imageTip1. Only then does it check the install intent and the requested path "/pkg/shengji-2.apk". NotificationUtilTest does the same kind of thing. It asserts that nt_imageView and nt_closeButton are present before it clicks nt_goButton and expects Settings.ACTION_APP_NOTIFICATION_SETTINGS. These presence checks say nothing about behaviour. The dialog layouts are probably changing alongside this, and I still need to confirm which views those layouts drop. If a view is gone, findViewById returns null and the tests fail for no real reason.

I'll drop those existence assertions and the now-unused assertNotNull import in both tests. I'm not renaming the assertions to new IDs, because that would just tie the tests to the next layout. What the tests should still pin down is real behaviour. The download test should check that the dialog appears, that the APK is fetched from the right path, and that an install intent is started. The notification test should check that nt_goButton still exists and that clicking it opens the notification settings screen.